The image-save flow repeats the same "post a Toast to the main thread" boilerplate after the background save in ShareUtil and in three detail activities. I want that repetition gone. Every screen should keep showing the same save result message on the main thread.

Today the background thread in ShareUtil's save routine tries to save the image. It sets result to a message, or to "图片保存失败" when an exception is caught. It then copies result into a final local and posts a Runnable through a new Handler on Looper.getMainLooper() that shows a short Toast. DetialActivity, AdvDetialActivity and PushDetialActivity each hold an identical copy of this inline block inside their own save threads. The only difference is which context variable they pass.

I'll pull this into one public static helper on ShareUtil that takes a final Context and final String and does the Handler post. The final parameters remove the need for the "shown" temporary. ShareUtil already holds its own copy of the save routine, so this is simpler than adding a new utility class. Each activity then drops its Handler and Looper imports and imports ShareUtil instead. Toast probably stays in use elsewhere in those activities, so that import needs a check rather than removal. A test should pin down that the Toast runs on the main looper, even when called from a worker thread, and carries the exact result text.